The dashboard's stat row shows three cards, for all courses, completed and active. All three currently show the same generic placeholder icon, so the icons do not tell the cards apart. Each card should carry an icon that matches its meaning: a school icon for all courses, a check-circle for completed, and a clock or schedule icon for active. This should use the standard Material filled icons, in line with the rest of the app's screens such as quiz feedback, navigation tabs and course cards.

Right now the dashboard builds its three stat cards with statItem. Each card gets weight 1.0 in the row, and the icon comes from a default-icon helper. The first card's icon comes from ComposeShortcuts.defaultIcon(). The completed card's comes from ImageMath.getDefaultIcon(). The pending card's comes from IconSet.getDefaultIcon(). The names suggest these return a generic fallback vector rather than anything tied to the stat, so the cards differ only by label and number.

The fix is to pass real Material filled icons. SchoolKt.getSchool() goes to the courses card, CheckCircleKt.getCheckCircle() to the completed card, and ScheduleKt.getSchedule() to the pending card. I could add meaningful icons to the local helpers instead. I'm choosing not to, because the shared Material icons library is what the other screens are moving to. The quiz option and review content use CheckCircle and Cancel. The bottom nav uses School, Home, Person and others. The course cards use PlayArrow and Star. Reusing CheckCircle here keeps "completed" visually the same as "correct answer". That looks intended, and it is worth a quick check that the meaning is acceptable.

With the new icons, the IconSet import is no longer used in this file and can go. I still need to look at whether the ComposeShortcuts and ImageMath imports are used elsewhere in the file before I remove them. The project needs a dependency that provides the filled icon set, probably material-icons-core or material-icons-extended. Schedule may only be in the extended set, so the build config needs a look. Labels, counts and weights stay the same. A Compose UI test should assert that each stat card renders its expected icon and label.